Statistic calls in AddUserFragment, and in many other classes, still wrap the core lookup in an explicit cast to IHiidoStatisticCore before calling sendEventStatistic. The cast is redundant noise that clutters the code and may trigger lint warnings. It should go, with behavior unchanged.

In AddUserFragment, two click handlers report events through `CoreFactory.getCore(IHiidoStatisticCore.class)`. One reports "51710"/"0012" when selected users are submitted. The other reports "51710"/"0013" when the guide tab is shown. Each result is cast to IHiidoStatisticCore first. The same pattern appears with `ICoreManagerBase.getCore` for IMobileLiveCore and IChatEmotionCore elsewhere. The cast only makes sense if getCore returns a type the caller must narrow. The lookup is probably generic over the class argument, so the cast adds nothing, and I should confirm that signature before relying on it.

Removing the cast is a compile-time cleanup. Dispatch and arguments stay identical. I'm applying it uniformly across the callers, such as AuthorityController, MicSpeakView, ChatHotWordsView and OLBusinessBubble, instead of adding a local helper, because the bare call is already concise. There is no runtime behavior to test. A successful build and the same events still being sent on these clicks are enough to confirm it.